Tests can only read the data payload of a message sent to the watch. They cannot check the status or error text around it. So nothing confirms that a refused car request or an unreadable setting reaches the watch as an error, and that a normal answer is marked success.

Today Watch.reply(context, action) looks through parsed() for the last message matching the context and action. If none matches, it fails with the "no reply" assertion, which lists sReceived. When one matches, it returns only found.getAsJsonObject("data"). Everything outside "data" is thrown away: the "status" and "errorMessage" fields, and also the context of an error answer. That is why a test cannot tell a success from an error that carries the saved figures.

I am splitting the lookup out into a public message(context, action) that returns the whole JsonObject. reply becomes a thin wrapper that takes "data" from it. This keeps every existing reply caller and the failure message as they are, and avoids a second copy of the search loop. The alternative, a separate status accessor, would duplicate that loop.

TelemetryTest should pin down three things. A normal answer to 6/17 has status "success". A DISALLOWED result has status "error", errorMessage "DISALLOWED", and still carries the saved odometer. A later answer served from saved telemetry has status "success" again. The unreadable-setting case is probably better read through the protocol test's ask helper.